The ripple-colour code in the bottom navigation bar still uses the old color helper from the `base.util` package. The codebase is moving to the consolidated `base.utils` helpers. This file should resolve colours through that shared resource helper, so the old package can go away without breaking the build.

Right now `BottomNavBarLayout`'s night-mode handling calls `ColorUtil.getColor` with the application context, once for `R.color.ripple_common_color_night` and once for `R.color.ripple_common_color`. It sets the container background with `getResources().getColor` in the same block. The problem is the dependency on `com.veltetor.base.util.ColorUtil`. Other classes are dropping the singular `base.util` package in favour of `base.utils`. For example, `ResourceUtil.getColor` becomes `ResourceUtils.getColor`, and `PrefsUtil` becomes `PreferenceUtils`. This file has to follow or it stops compiling once the old package is gone.

I'll swap the import and both calls to `ResourceUtils.getColor`, keeping the same arguments. I won't touch the `getResources().getColor` background calls, because they don't depend on the old package. I still need to confirm that `ResourceUtils.getColor(Context, int)` returns the same resolved colour, including under night theming. A quick check that both ripple colours render as before in day and night modes should cover it.